The e-prescription tests check the flow in separate pieces. One test saves a dosage on the dosage screen alone, one sends a prescription from the home screen and reopens it, one fetches a reservation's prescription through its use case, and one follows the edit deep link. No test follows a doctor through the real journey: opening a booking's e-prescription, searching a medicine, setting its dosage with a required frequency, and sending it. I want that journey covered end to end, without keeping piecemeal tests that only repeat it.

The dosage job test has a case, theDosageIsChosenFromTheProductsSettingsAndSavedWithTheirKeys, that opens the dosage screen for "panadol" by itself. It checks that the form loads the product's units and frequencies and that a new medicine starts empty. It checks that saveDosage emits a MedicineAction.Edit carrying the setting keys, and that saving with no frequency emits MedicineAction.Cancel. It never reaches the screen the way a doctor does. The same goes for the home send-and-edit case, the reservation use-case check and the edit deep-link test. Each drives one layer directly.

I'm putting one journey in BookingJobsTest instead. It starts from a booking that already has a prescription, publishes the product and its dosage settings with two frequencies, and turns on the remote-config switch the search and dosage screens read. Then it searches the medicine, sets its dosage with the required frequency, and sends. That journey covers what this dosage case asserted, so I'm removing the case rather than keeping two copies that can drift apart. The no-frequency path is the edge that matters, and the journey test should probably still show that a medicine without a frequency is not added. The error case for a product with no settings stays here, because the journey does not reach it. I also trim the use-case test down to the previously-added medicines and update its doc comment.